The binding classes and fragments in this library look up views and layouts through a hand-kept holder of id constants (AppStrings.ViewIds, AppStrings.LayoutIds) rather than through the generated resource class. The holder can drift from the real layouts, and it adds a second place that has to be updated whenever a view id changes. I want view and layout lookups to point straight at the library's generated resource ids, so the id maps always match the inflated layouts and nobody has to keep a parallel list. The slot numbers each binding uses must stay as they are.

In HomeBinding, a static block fills sViewsWithIds, putting ids taken from com.telnono.lib.binding.AppStrings.ViewIds into slots 1 to 12, from main_appbar through recyclerView. The comment there says these slot values must match the casts in the private constructor. The ids are the only problem. They come from AppStrings.ViewIds, a separate constant holder, when the views are really defined by the layout resources. If that holder's values fall out of step with the generated ids, mapBindings fills nothing for those views, or fills the wrong ones, and the binding fields end up null.

My fix is to import com.telnono.lib.binding.R and use R.id.<name> for each entry, keeping the names and slot numbers exactly as they are. The short R.id form keeps these lines consistent with the other binding classes I'm changing the same way, such as CardSliderSheetBinding, ListOrderBinding, TransactionListBinding and RecyclerDialogBinding. I won't renumber anything or touch the constructors, because the casts depend on those positions. One thing I need to check is that each name (main_appbar, main_collapsing, toolbar, imgClose, txt, plaque_manage, cc, card_view, bannerSlider, bannerImage, desc, recyclerView) exists as an id in that module's resources, since the compiler will reject any that don't.

The same replacement has to happen everywhere AppStrings.ViewIds or AppStrings.LayoutIds is used, including fragments like IntroduceFragment, where layout inflation also switches to R.layout. Once nothing references the holder, it can probably go, but I'll search the whole project for remaining uses before deciding. A useful test would inflate the home layout through HomeBinding and assert that every field mapped to slots 1 to 12 is non-null and points at the view with the matching R.id. That checks both the ids and the slot order.